The boss's lead attack and its damage block currently happen only on the server. Apart from sounds, players watching see nothing on their side: the lead animation does not play, and the block shows no visible reaction. Both moments should play visibly for every nearby player, the same way the boss's other actions already reach clients, so the fight reads clearly.

When the lead cooldown runs out, the server code stops block3AnimationState, resets leadTick from OtherMainConfig.SedimentLordLeadCooldown, casts SedimentOrder on the target and plays SEDIMENT_LORD_LEAD. In the damage path, when the random roll f_19796_.m_216339_(1, attackDamage) is greater than amount * 3.5D, it plays SEDIMENT_LORD_BLOCK. Each animation state is a separate instance on the server and on every client. Stopping it on the server therefore does nothing for the client copies, and the block has no client-side trigger at all. The sound reaches players only because it is sent out separately, and only when m_20067_ is false.

I want the server to send entity event bytes through m_7605_: byte 11 right when the lead fires, and byte 12 right when a block succeeds. I use this channel rather than a synced data field because these are one-off moments, not lasting state. The client's event handler, probably m_7822_, needs a look. It must react to 11 by starting the lead animation and to 12 by starting a block animation. I also need to check that those byte values don't clash with bytes the parent class or vanilla already use. I send the event even when the entity is silent, since silence should only mute sound. A test should check that each event goes out exactly once per trigger, and that none goes out when the roll fails.